The speed-result callback no longer lines up with the two speed-test screens. The activities now keep their rows as a new item type, reached through an accessor, with the result held in a speed field. Today the callback still reads an old list and writes an old delay field. Results must land in the rows the screens actually show.

Right now `SpeedResultUpdater` has one branch for `TestSpeedActivity` and a default branch for `TestSpeedLibActivity`. Each branch formats `delayMs` as a number, or "80+" when it is -1, and appends "ms". It then casts an entry of the activity's `speedItems` list to `SpeedItem` or `SpeedLibItem`, writes the text into `delay`, hides the Lottie progress view, shows the result text, and rebinds through `mAdapter`. The activities now expose their rows as `getDataList()` returning `SpeedTestItem`, and `getData()` returning `TestSpeedModel`, each with a `speed` field. That is what the adapters probably bind to, so this callback needs to read and write those.

I am only retargeting the list access and the field written. The formatting, the order (data changed before rebind), the null check on views in the lib variant, and the visibility toggles stay as they are. It is worth a look whether `position` indexes the new lists the same way, whether any other code still touches `speedItems` or `delay`, and whether the adapter layout reads `speed`. A test should check that the row at `position` ends up with "<n>ms", or "80+ms" when the delay is -1, in both activities.